In TBLClassicComposeDeeperDiveUnit, the onGloballyPositioned callback names its LayoutCoordinates parameter `c`. That makes the bounds-tracking logic harder to read than it needs to be. The parameter should get a descriptive name, with behavior exactly unchanged, in line with the naming cleanup happening elsewhere in the SDK.

The onGloballyPositioned lambda takes a LayoutCoordinates parameter named `c`. It uses `c` to compute itemBottomInWindow from positionInWindow().y plus size.height. It also finds the root coordinates twice, once to get the local bounding box and once to build the root Rect that decides isInRootBounds. With a single-letter name, a reader has to check back to see which coordinates object each call refers to. That matters here because both the item and the root coordinates appear in the same expressions. Renaming the parameter to `coordinates` fixes this.

This is a pure rename. I am not hoisting findRootCoordinates() into a local, even though the code invites it, because that would be a structural change and this pass is only about names. The other renames in this sweep are similar: `v` becomes `specificVersion`, `status` becomes `report`, and `pageName` becomes `pageType`. The rename stays inside the lambda, so nothing outside needs to change. No new test is needed, but the existing bounds-reporting behavior should still pass unchanged.